The official-side test class has only an "explore" method. It signs in as the SACCO admin, walks through Approvals and Arrears, and prints each screen to stdout. It asserts nothing, so it passes whatever the app does. I want real tests for the official's screens, run from the start screen against the back office. They should cover approving an application, drafting and texting an arrears message, finding, editing and suspending a member, and enrolling a member on a course. Each one should check both what the screen shows and what the back office recorded, so that regressions fail the build.

Right now the class loads MainActivity by name through Class.forName, because the activity is still on the pom.xml exclude list. It builds a Screen, taps "SACCO official? Sign in here", types phone 0700111222 and PIN 2468, and signs in. It then taps through Approvals, Approve, back, Arrears, Peter Otieno, Draft message and SMS, calling System.out.println after every step. It finishes by printing the next started activity. That was useful for finding out what the screens say, but it can never fail. Even a failed tap only prints false.

I'll keep the by-name lookup so the class still compiles while MainActivity is excluded. The sign-in sequence moves into a private open(section) helper. It asserts each tap and then taps the quick action or bottom tab it was given, using screen.print() as the assertion message so a miss shows the screen. With that in place each test is short and starts from a fresh activity. That matters because approving or enrolling changes back-office state, and the flows shouldn't depend on what an earlier step left behind.

There are four flows. Approvals checks that Kevin Ochieng is listed. After Approve, the screen should show "Kevin Ochieng approved as RM-" and "No applications waiting.", and office.list("applications") should be empty. Arrears opens Peter Otieno's panel and drafts the script. The script should read "Hello Peter, your account is 6 days behind with KES 850 overdue." Tapping "Send SMS" should start an ACTION_SENDTO intent to smsto:0722000111 whose sms_body begins "Hello Peter". I'll read that intent from the application shadow's next started activity.

Members searches "jane" and checks that Peter Otieno drops out. It then opens Jane Wanjiku, sees Verified, and edits her name and ID number. After saving it checks the "Jane W. Kamau updated." message. Once the message is gone, the ID should show masked down to its last four digits, and the back office should hold the new name. Suspend asks "Suspend Jane W. Kamau?" and takes a reason. Afterwards the screen should offer a Reactivate button, and the rider's status and status_reason should match. Course starts with "Choose members" disabled. The test picks Safe Riders School and Peter Otieno, ticks the terms, and confirms in the dialog. It expects "1 member enrolled.", and Peter's row should now say "Already enrolled" with no tick box. The rider record's enrolled flag should be TRUE.

One edge case: a transient message can cover the screen, so taps on the content under it don't land. The edit step needs to tap again once its message has shown, so a messageGone helper idles the main looper for five seconds and settles. Another: the test has to find a rider by id, because the seed order could change, so a rider(id) helper scans office.list("riders") and fails loudly when the id is missing. I'm assuming Jane is 101 and Peter is 102, and the RM-00102 row text supports that. The row check cuts the printed text from "Peter Otieno\nRM-00102" to the next line that starts with "[", so that "Already enrolled" is asserted on his row and not somewhere else on the screen.

Screen.tap and type need to return booleans so they can sit inside assertTrue. The back office needs list() and seeded applications, arrears, riders and courses that match these strings. The other new suites for home, rider pages and the official shell use the same harness. I'll also drop the settle waits from 2000 to 1500 ms, since the back office answers locally.